The createNumberOutput mutation still wraps its argument map in the old i4.U_2 wrapper. The other mutation definitions are moving to Apollo's Optional value. Bring this one in line so argument wrapping is the same everywhere and the map is plainly marked as present.

Right now CreateNumberOutputMutation builds a map of ten input arguments: experienceUuid, title, description, url, figure, unit, customUnit, currency, duration and privacyStatus. Each one points at the variable of the same name. The map goes through i4.U_2 and is handed to ErrorFactory.argumentDirectives together with MutationType.createNumberOutputInput. Across the mutation definitions, that wrapper is being replaced by com.apollographql.apollo.api.Optional.Present. CreateLanguageSkill, CreateGeneralOutput, CreateAward, CreateCertification, BookmarkProject and AuthTokenFromAccounts all change the same way, so leaving this file on i4.U_2 would make it the odd one out. It is unclear whether i4.U_2 is still needed anywhere after this.

I only swap the wrapper class. The pairs, the variable names and the selection on numberOutputField stay exactly as they are. I'm not adding a new helper, because the other call sites use the fully qualified Optional.Present inline and I want to match them. A test should check two things. The createNumberOutput field's arguments should still resolve all ten keys to variables of the same names. The argument value should be a Present holding that map.